The main screen misbehaves around the remote tab config and the stream scraping. Pages built before the config arrives keep showing the schedule page even after it loads. A config with fewer usable entries than there are pages crashes the app. When the config fails, the "Loading..." dialog never goes away. Stream addresses that already use https are broken by the scraper. A page with no stream address loads a blank page silently. Closing the app mid-scrape can crash it. Each case should end in a usable screen or a clear error toast, and the tests should pin this down.

Today the fragment picks its content in onCreate by indexing tabsData with the "tab" argument, and falls back to the schedule page only when tabsData is null. The pager builds its first pages before fetchTabs gets an answer, so those pages stay on the schedule page for good. Once tabsData is set, any position at or past its length throws, and a position whose entry failed to parse holds null. The JavaScript decision checks viewPager.getCurrentItem() rather than the page's own position, so a neighbouring page built while page 0 is current also gets JavaScript and the custom client. In fetchTabs, only the AdMob listener dismisses the progress dialog. A network error or a JSONException leaves it up over the toast.

The fix spans the fragment and the activity. The tab choice moves into onCreateView, so it runs again when the pages are rebuilt, and it falls back to the schedule page for an index past the array or a null entry. The JavaScript check uses args.getInt("tab") == 0. After a successful parse, the activity sets the adapter again so the early pages get rebuilt. Both failure paths dismiss the dialog. I could have made the config path notify each live fragment instead, but setting the adapter again reuses the same creation path, and it's simpler. In the scraper, a source that already contains "https:" must not get "http:" put in front of it. onPostExecute still removes its progress dialog first. Then it returns quietly if getActivity() is null, and shows "Error occurred, try again!" if no address was found, rather than loading an empty string.

For the tests, launch needs to keep the ActivityController in a field, so a test can pause, stop and destroy the activity while a scrape is running. The config test should check that page 1 ends up loading its own entry, "b", once the config arrives. The schedule-page test should check that page 1 has JavaScript off, since the page-position check now decides that.

The failure test gets a progressShowing() check after each error case: a server error, an empty tabs array, and a stopped server. I'll also add a case where an empty object is appended to the tabs. It has no "tab" key, so the parse throws, the error toast shows, and tabsData keeps its earlier slots with a null in the last one. Selecting tab 3 builds pages 2 and 4. Page 2 sits on the failed entry and page 4 is past the end of the array, so both should load the schedule page and neither should crash.

The scraping test reworks the tab list. Position 3 becomes an https source behind a referrer, and I'll wait for it to load its address unchanged. The no-stream page used to be checked for a loaded "" URL. Now it should raise the error toast and load nothing, so its last loaded URL stays null, and the progress dialog must be gone afterwards.

The last case launches again and selects tab 2. That probably starts a scrape on a neighbouring stream page, so the progress dialog should be showing. Then I destroy the activity through the controller and wait for the dialog to go away. This checks that a scrape finishing after close dismisses the dialog and leaves without touching a missing activity.